The URL query-parameter helper used by the Fun and Live homepage click handlers, the homepage tracker and the post-purpose chooser carries an unclear numbered suffix, `UrlParams2`. Its name should read as the one plain helper for appending parameters to a URL, so readers stop wondering whether another variant exists. Click, tracking and navigation behaviour must not change.

In `TMFunClickSupport`, both click paths build a `ParamMap` with an "spm" entry and pass `UrlParams2.appendParams(action, paramMap)` to `navigate`. One path uses the header data's action and position. The other handles any cell whose type is not 508. The helper appends encoded query parameters and returns the URL untouched when the URL is null or empty, or when the params are null or empty. Nothing is wrong with that behaviour. Only the "2" in the name is confusing.

I am renaming the class outright. Keeping a thin deprecated `UrlParams2` that delegates to a new class would leave two names for the same thing, which is the confusion I am trying to remove. The catch is that every importer has to move in the same change or the build breaks. That includes `TMLiveClickSupport`, `FunHomeTracker`, and `TMFunSendPostPurposeChooser`, which calls `appendQueryParams` on the class. I should also search the whole project for any other reference, including reflection or string uses. Since the logic is unchanged, a test only needs to pin down that the spm parameter still lands on the navigated URL, and that an empty action URL or an empty map comes back unchanged.